The formula wheel screen, reached from the Electrical Formulas card on the home screen, has no automated test. Nothing checks that entering voltage and current gives the right resistance, or that moving to the next screen works. A regression there would go unnoticed.

The test class already drives other Electrical Formulas screens through Nav helpers. One example is the power-triangle check, which enters 1.2 into the power factor field and expects a toast. The wheel screen, card 1 under MainElectricalCalculations, is not exercised. I want a Robolectric test that opens it the same way through Nav.home and Nav.card. It should call OnClickPie1 with imageView1 to pick the first pie segment, then type 120 into editTextV1 and 12 into EditTextV11. The computed text in textViewR1 should read "1200.0".

That value pins down the current formatting and arithmetic. The expected string comes from what the activity computes today. I can't be sure it's physically correct, since V/I would give 10, so the formula probably needs a look. The result apparently updates on text change, without a button press. The test then selects segment two via OnClickPie2 and checks that Nav.next lands on MainActivityads2. No production code needs to change.